When a subscription is added successfully from the payment source screen, the app can navigate to the wallet overview more than once. This happens because the success flag stays set across recompositions. One successful add should trigger exactly one navigation to the overview, carrying the added subscription's code.

Right now SubscriptionPaymentSourceScreen checks viewModel.addSubscriptionSuccessful.value directly in the composable body. Compose re-runs that check on every recomposition, and the flag stays true after success, so navController.navigate to the wallet overview fires again each time. The result is a stacked or repeated navigation. I want to treat the flag as a one-shot event: clear it to false inside the branch, before calling navigate, so a later recomposition sees false and skips the branch. A LaunchedEffect keyed on the flag or a channel-based event would be cleaner. But resetting the state in place matches how the other screens with the same bug are being fixed, and it keeps the change small.

The addedSubscriptionCode is still read from the selected subscription at navigation time, so it can be null if nothing is selected. I leave that as is. A test should confirm that navigate runs exactly once after success, even when recomposition is forced.